On the invoice audit screen, if loading the company invoice profile comes back empty, the saved profile id is left null. A later submit then carries a null id, which can break or corrupt the request. The id should default to an empty value, so a first-time profile submits cleanly.

InvoiceAuditActivity declares invoiceAuditId without a value. The only place it is assigned is the load handler, from invoiceAudit.getUnitid(). When the load returns null, or the user has no profile yet, the field stays null. Every later submit from this screen then sends a null id. That probably ends up as the literal "null" or as a missing parameter, depending on how the request is built, and I still need to look at that. The simplest fix is to initialise the field to "" so it never starts out null. I prefer that to null-guarding at each submit site, because it keeps the "no profile yet" meaning in one place.

There is an edge case: getUnitid() itself could still return null after a successful load. It is worth checking whether that happens. The comment next to the assignment should say "empty" rather than "null". A test should open the screen with no stored profile, fill in the form, submit, and assert that the request carries an empty id.